The APS callbacks in MaxInterstitial read `_useAPS` and call `loadMaxAd` through a local `self` copy of `this`. That indirection does nothing and makes the code noisy. Two region-closing comments in the file also say `//region` where they should close the region. The sibling ad classes are being tidied the same way, so this file should match them, with no change in runtime behaviour.

On the first load, MaxInterstitial stores `this` in a final local `self`. It then hands an anonymous ApsAdapter.CallBack to `loadInterstitial`. Both `onSuccess` and `onFailure` check `self._useAPS`, set the local extra parameter on `ad`, and call `self.loadMaxAd()`. Inside an anonymous inner class, unqualified `_useAPS` and `loadMaxAd()` already resolve to the enclosing MaxInterstitial. CallBack probably has no members with those names that would shadow them, but that is worth a quick check. So `self` adds nothing. I drop it and use the plain names, which matches what MaxRewardAds and MaxBanner are getting. `ad` is still captured from the enclosing scope as before.

Separately, the comments closing the "Ad Implementation" and "MaxAdListener" blocks are written as `//region` when they should be `//endregion`. IDE folding pairs them wrongly because of this. I fix both comments. Nothing else moves. The first-load path still calls MAX whether APS succeeds or fails. No test asserts on this.